On the results screen, when the player is offline, the record and wallet counters should read "Offline". They do at first, but once the counters are drawn they are overwritten with a number. The "Offline" label needs to stay on both counters after rendering.

The counters are IncrementingTextView instances. In the update path that advances the displayed value, probably run during drawing, there is an else branch that calls setTextToValue() whenever the first inner condition does not hold. That condition appears tied to the increment delay having elapsed. So any pass that does not step the value still rewrites the text from the numeric value. Plain text set on the view, such as "Offline", gets replaced as soon as the view draws. I'll drop that else branch. The view then writes text only when it actually moves toward its target, in the step branch and the mCurrentValue != mTargetValue branch. Whether those branches still set the final value correctly when an animation ends needs a look.

The existing test checks only walletPoints, and only before any drawing, so it never catches this. I'll check both recordPoints and walletPoints after showResults with offline values. I'll draw each one onto a small bitmap-backed Canvas to force the update path, then assert the text is still "Offline". The other assertions stay as they are.